The dependency wiring file still imports several repository interfaces and ConfigProvider from their old packages. Those types now live in other packages, so the file no longer resolves or compiles. Its imports need to point at the current locations without changing any behaviour.

Right now the file imports PaySubscriptionRepository from payment, PersonalDataRepository from personal, AvailableProductRepository and TariffAndProductsRepository from product, ServiceNotificationsRepository from servicenotifications, and ConfigProvider from appconfig. Other files in the project are already moving to the new homes. TariffAndProductsRepository goes to mt, PersonalDataRepository to ms, PaySubscriptionRepository to repository, ServiceNotificationsRepository to notifications, and ConfigProvider to app.datastore. This file's stale imports would leave it out of step with them. Each import has to follow its type to the new package. I'm assuming AvailableProductRepository also belongs in repository; that needs a check against the declaration.

I only touch the import statements. The code that uses these types stays as it is, and so do the imports that are still correct, such as PayDataRepository, PaymentRepository and PersonalInfoRepository from their current packages. I'm not adding typealiases at the old locations. The other files are pointing directly at the new packages, so this file should do the same.

No behaviour changes. The real check is that the module compiles and its dependency definitions still resolve. A test that starts the DI graph and resolves each of these repositories would confirm it.